The current tab's title and URL, the "copy current URL" state, live as a private field inside the browser fragment. The same holds for whether the web view is showing. Other screens, such as the search screen the activity is about to open, cannot read them: they cannot prefill or decide how to behave from the current tab. The home test also reaches this state through reflection on a private field, so it breaks whenever that field is renamed. This state should be shared at activity scope, and tests should read it normally.

Today BrowserFragment keeps `copyUrlState` and `webViewVisibleState` as its own `MutableStateFlow` fields. `copyUrlState` starts as `Pair("", "")` and `webViewVisibleState` as `false`. BrowserHomeTest checks the copy-URL pair, "复制当前网址" with the loaded url. It does this by pulling `copyUrlState` off `activity.home` through `getDeclaredField` and casting it to `MutableStateFlow<*>`. Nothing outside the fragment can see either value. That matters now because `showSearch` in the activity needs to know whether the page is showing, so it can pass `fromHome`.

I'm moving the visibility flag into the Koin-provided BrowserViewModel and exposing `isShowing` for the activity. The tab pair goes into a small activity-scoped view model, BrowserTabViewModel, which holds `tabFlow`. The fragment keeps its old property names as getters: `webViewVisibleState` reads from `browserViewModel`, and `copyUrlState` resolves through `requireActivity().getViewModel<ViewModel>()`. That way the existing collectors and writers keep working unchanged. Koin registers the tab model as `viewModel<ViewModel>`, so callers fetch it as a `ViewModel` and cast to BrowserTabViewModel. This is awkward, and any second `ViewModel`-typed binding would clash, so I'll leave the casts explicit. Because `copyUrlState` calls `requireActivity()`, it must not be read before the fragment is attached. The lookup is also repeated on every access, which is cheap but worth knowing.

For the test, I'm replacing the reflection with `activity.getViewModel<ViewModel>()` cast to BrowserTabViewModel, then asserting that `tabFlow.value` equals the copy-URL pair after the load. That checks that the fragment writes into the shared activity-scoped instance rather than a private copy. The unused `MutableStateFlow` import goes away, and the imports for `ViewModel`, BrowserTabViewModel and Koin's `getViewModel` come in.